If the video editor is rotated, or otherwise recreated, while the effects panel is open, reopening that panel afterwards fails. The system brings back the old panel's pages without the category data they were built with, and they break when they draw. The subtitle animation panel has the same problem. After a rotation, a user should be able to open the effects panel again, pick an effect and confirm it, and see it listed on the edit screen as if nothing had happened.

The effects panel fills its pages through EditDataPageAdapter, and each Page reads its category and span count from mOwner, the adapter that created it. DataSelectionFragment works the same way, depending on mISortApi being passed in through setInit. When the activity is recreated with a panel showing, the fragment manager restores these child fragments by itself. Nothing sets mOwner or mISortApi on the restored copies, so onCreateView dereferences null, probably before the fresh panel opened afterwards gets a chance to replace them.

A restored page of this kind has no category, so it cannot show anything useful. I plan to make onCreateView return null when its owner or sort API is missing, which leaves the restored copy as an empty placeholder. Serializing enough state to rebuild the real page would be more work, and the panel builds its own pages again when it is opened, so that effort buys nothing. The null checks in the other files cover both fragment types.

The new test in PhoneEditMenuTest needs to show the whole flow works end to end, not just that nothing crashes. It serves one "specialeffects" category with a single item, "抖动", from a ResourceServer, and points uiConfig's mResTypeUrl and effectUrl at that server. It opens the effects page, calls recreate on the editor, and opens the page again. It then waits for the single row, taps it, waits until the CheckedListAdapter reports index 0 as checked, presses btnSure, and checks that the first child of mDataGroupView reads "抖动". The finally block stops the server and resets both URLs to null so other tests are not affected. SubtitleAnimTest gets a matching test that recreates the screen and checks that some child fragment ends up with a view.